In the review gate, isTimeBetweenTwoTime throws IllegalArgumentException for a valid time that falls outside an overnight window, such as 03:00:00 against 22:00:00 to 02:00:00. It should return false instead, because being outside the window is a normal answer and not an error. The unit test should expect false for that case.

Today, in ReviewGateActivity, isTimeBetweenTwoTime returns true when the actual time is before the second calendar time, and otherwise its final else throws IllegalArgumentException with the message "Not a valid time, expecting HH:MM:SS format". That message is about format, yet a well-formed time like 03:00:00 reaches that branch simply because it lies outside the overnight range. Callers then have to catch an exception for an ordinary negative result. The existing test already expects false for "25:00:00", which probably goes down a different path. I'll make the else branch return false rather than adding try/catch around callers, since a boolean answer is what the method's name promises.

In the test, the try/catch that expects an exception for 03:00:00 becomes an assertFalse. The other assertions stay as they are: true for 23:00:00 and 01:00:00, and false for 25:00:00. Any other callers that catch IllegalArgumentException from this method probably still need a look. Separately, SplashActivity keeps its CountDownTimer in a field and cancels it in onDestroy.